Several adapters still cast values that already have the right type, such as `ScanOrderProductModel` elements from `getOrderProductDetail()`. These casts clutter the binding code and trigger lint "redundant cast" warnings. The casts should go, and behaviour should stay exactly as it is.

In MyOrderAdapter the product-row loop inflates `order_ll_contents_item` and pulls each element with `(ScanOrderProductModel) scanOrderModel.getOrderProductDetail().get(i)`. The explicit cast only compiles cleanly as redundant if `getOrderProductDetail()` already returns a list typed to `ScanOrderProductModel`. That is probably the case, and it is worth checking the model's getter. If it does, dropping the cast changes nothing at runtime, because the compiler inserts the same checked cast from the generic signature. I am leaving the `(ImageView)`/`(TextView)` casts on `findViewById` and the null-parent inflate alone. Those are separate concerns, and this cleanup stays narrow.

The same pattern appears in other adapters: `CardItem`, `ReturnProduct`, and `Products` list elements, and `(View)` casts on `findViewById`. Those get the same treatment. No test asserts behaviour here. A compile plus a quick look at the order list rendering product rows is enough to confirm nothing shifts.